When an FTP file's name lacks the expected "<rows>x<cols>_" ratio part, the file-matching consumer crashes because taking the base name throws. Such files should be skipped quietly, so that one unexpected name does not stop matching for the device.

Today the consumer builds the ratio suffix from the wall's rows and cols, for example "2x3_". It then takes the base name as the substring from 0 up to lastIndexOf of that suffix in ftpFile.getFileName(). When the suffix is missing, lastIndexOf returns -1 and substring(0, -1) throws. Any stray or foreign file on the FTP server therefore aborts the consumer instead of being ignored. The comment even says so.

I'll store the index first and return early when it is negative, so the file is skipped before logging or building the device file name. I prefer this to catching StringIndexOutOfBoundsException: the check states the intent and doesn't hide other faults. An index of 0 is still accepted and yields an empty base name, the same as before. Integer.parseInt on the file id still runs first and can still throw, which is outside this task. I'll update the comment to say the file is skipped. A test should feed a name without the suffix and check that nothing throws and no matching happens. It should also check that "clip2x3_1_0.mp4" still gives the base "clip".